The contacts screen fragment no longer builds against our libraries. It calls the loader manager, loaders, MenuItemCompat and the Google Analytics tracker through single-letter methods and classes such as a, b, n, f and i, which the public support-library and analytics APIs do not provide. It also reads a contacts URI constant from the content provider that no longer matches the provider's field. The fragment should use the proper public calls again, so that it compiles, loads contacts, reports the "Contacten" screen view and reloads after a filter is chosen, in line with the other screens being fixed the same way.

Right now the fragment's logic is sound, but almost every library call in it has an unclear name. It starts its loader with getLoaderManager().a(0, getArguments(), this). It checks loader.n() == 0 in onLoadFinished and onLoaderReset, and gets the search view through MenuItemCompat.a(searchItem). After a filter result it reloads with getLoaderManager().b(0, null, this). Analytics goes through an import of class i used as the tracker, with tracker.a("Contacten") and tracker.a(new f.c().a()). None of these match the documented API surface, so I expect the file simply fails to compile. The CursorLoader also points at JeppContentProvider.CONTACTS_URI. The contact selection activity is moving to JeppContentProvider.userUri as well, so the provider probably exposes userUri now. I still need to confirm that field before relying on it.

The fix is to map each call to its public name by what it does, not to change behaviour. The call in onCreate becomes initLoader, because it should reuse an existing loader across configuration changes. The call in onActivityResult becomes restartLoader. That distinction matters: the comment there says the new filter must be set first because onCreateLoader reads it. Only restartLoader discards the old loader and runs onCreateLoader again, so mixing the two up would silently keep showing stale results. loader.n() is the id check, so it becomes getId(). The MenuItemCompat call becomes getActionView. The analytics pair becomes Tracker, with setScreenName("Contacten") followed by send(new HitBuilders.ScreenViewBuilder().build()). That matches what the message list and message create screens are switching to.

I considered a wrapper around the tracker so each screen just passes a name. But the other screens are being written with the same two direct calls, and a helper would be a separate refactor. I'd rather keep this change purely about restoring correct API names.

The existing guards stay the same. The isAdded() && getActivity() != null check still protects onResume. The id-0 checks still gate swapCursor. requestCode 1 with Activity.RESULT_OK still decides when to reload, and the sort order "first_name COLLATE NOCASE" is unchanged. Beyond this file, ContactSelectionActivity, MessageListFragment and MessageCreateFragment need the same treatment. Anything else still referencing CONTACTS_URI, USER_URI or the old application class needs a look too.

A test should cover four things:
- Resuming the fragment sends one screen view named "Contacten".
- The loader queries the provider's user URI with the expected sort order.
- A filter result with requestCode 1 and RESULT_OK rebuilds the loader, so the new filter's selection reaches onCreateLoader.
- Loader callbacks with an id other than 0 leave the adapter alone.